The lifecycle methods of this primitive (open, process, close) return bare integers, 0 and 9, to tell the framework whether to keep running or to finish. The same thing happens across sibling primitives, which also pass bare 1 and 2 to file open calls. A reader has to know the convention to follow the control flow. The returns should say what they mean, without changing behaviour, and match the named form used elsewhere in the project.

Right now open() and close() return 0. Each early-exit branch in process(), the PPC test, the Java message path and the RAM test, returns 9 with the comment "always just do one xfer". The main path returns 0 while nin > 0 and pcibuf is null, and 9 otherwise, so the PCIe buffer mode always finishes after one pass. The comment above that return explains the numbers in words, which shows they aren't self-documenting. The Primitive base class probably defines NORMAL and FINISH for exactly these values. I'll swap them in, using NORMAL for 0 and FINISH for 9, and leave the conditions alone. The ternary stays exactly as it is with the named results, and I'll rewrite its comment to use the names instead of digits. I'm not going to reorganize process() or fold the early returns together. The goal is readability, and touching the logic would turn a pure rename into a behaviour change.

The same cleanup applies to the neighbouring code. The icepex comment that says "returns 9" should say FINISH. In iceutil, the open(1) and open(2) calls become BaseFile.INPUT and BaseFile.OUTPUT, which is worth confirming against BaseFile before relying on it. I also need to check that NORMAL and FINISH really equal 0 and 9. If they don't, the scheduler's behaviour changes without any warning. A test should show that the PPC, JMP and RAM modes still stop after one call, and that the streaming path keeps looping until input runs out or pcibuf is set.